Across the activities, view lookups still cast the result of findViewById explicitly, for example (RelativeLayout) findViewById(R.id.relative_kongzhiye). These casts are redundant noise now that the lookup can infer the target type from the field it is assigned to. They should go so the setup code is shorter and lint stops flagging them, with no change in behaviour.

In the view setup of DirectorBodyCheckDetailsActivity, ll_title, yz_tj_tongji_xiangqing, relative_kongzhiye and relative_meiwang are each assigned through an explicit cast on findViewById. The same pattern repeats in RecyclerViewActivity, TeacherEvaluateActivity, CharacterActivity, SyllabusActivity and others. This relies on a generic findViewById whose return type is inferred from the assignment target, so the cast adds nothing. I drop the cast and leave the assignment as it is, including the this.findViewById form in CharacterActivity.

The runtime risk stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just without the cast written out. Inference only works on assignment, so any lookup whose result is used directly with a subclass method would still need a cast. I should check for those rather than convert every call blindly. Nothing behavioural changes, so there is no new test to write. It is enough that the project compiles and the screens still inflate.